When a fire alert or a patrol reminder arrives, the device gives no dedicated, persistent audible cue. The user can miss it. Each notification should play its own tone, repeating until the user acknowledges it or 30 seconds pass, so important alerts get noticed without ringing forever.

PlayToneWrapper already has static entry points per event, for example mandownSend. Each calls initTonePriority and then playWav with a tone id, a Wav resource, a duration and a loop flag. mandownSend passes Integer.MAX_VALUE, so it effectively loops until stopped. Fire and patrol notifications have no such entry point, so callers can't get a tone bounded to a sensible window. I'll add two wrappers following the same pattern. Fire reuses the sos_received tone and resource. Patrol reuses received_new_message. Both loop with a 30 * 1000 ms limit, so stopPlay on acknowledgement ends them early and the timeout ends them otherwise.

Calling playWav with a finite duration is better than reusing the man-down style unbounded loop. An unacknowledged reminder shouldn't ring forever. I still need to check that playWav really stops at the duration when loop is true, and that initTonePriority lets these tones coexist sensibly with a man-down tone already playing. The notification handlers elsewhere need to call these methods and call stopPlay on confirmation. A test should check that the tone stops at 30 s without confirmation, and stops immediately on stopPlay.